When a set of invalidated table names is delivered through the callback adapter, registered observers are never notified. An empty observer snapshot returns quietly, but any registered observer causes a NullPointerException. Each observer should be told which invalidated tables it watches.

In case 2 of the adapter, the receiver is cast to InvalidationRegistry. Its lock is taken, the observer values are copied into a snapshot, and the lock is released. Then the snapshot is walked outside the lock. The walk is broken. p1 is cast to Set<*> only as a check and its value is dropped. If the snapshot has any entry, the first one is cast to ObserverEntry and a NullPointerException is thrown. So invalidation only "works" when nobody is listening.

The fix is to keep the cast set as the table names. Then I loop over the whole snapshot and call notifyByTableNames(tables) on each ObserverEntry. I keep the walk after unlock, as the existing comment intends, so observer code never runs under the registry lock. Unit.INSTANCE is still returned. The cast to Set<String> is unchecked, which is probably fine since callers pass table names.

Tests should check three things. Several observers are all notified with the same set. An empty registry still returns Unit. No exception is thrown when observers exist.